On the my-carport screen, sending the password check over BLE and pressing the raise-lock button leave the screen's state unchanged. Later BLE responses can then be misread. A failed request also ends without a word to the user. The screen should track these in-progress operations and show failure messages.

When the password check goes out, the method fills the extras with the password array and LOCK_ROLE and hands them to CommunicationManager. It never moves mMMState into a checking phase, so whatever handles the BLE reply probably can't tell that a check is pending. The raise-lock path has the same gap. It builds the SEND_BUTTON_EVENT intent with EXTRA_IS_UP true but leaves mLockState alone, so the UI probably can't show or guard an in-progress raise. I set mMMState to MM_STATE.CHECKING and mLockState to LOCK_STATE.UPING right before each send. That way the state is already set when a fast reply comes back.

Separately, the onFailure callback is empty, so errors vanish. I show the message with Tip.show and the title "操作失败". I still need to check where CHECKING and UPING get cleared, and that a BLE failure or timeout doesn't leave them stuck. A test should assert the state values right after each send, and that onFailure shows the tip.